Image display code is split across several differently named helpers, such as ImageLoadHelper and ImageDisplayHelper, and screens call whichever one they were written against. The category list should use the app's one shared image helper, so the duplicate helpers can be retired without breaking category icons.

Right now the category list adapter gets a square thumbnail size from R.dimen.category_thumb_size. It reads it with getDimension and casts it to int. It then calls ImageLoadHelper.getInstance().displayBySize with the icon URL, the row's image view and that size for both width and height. The helper classes are being merged into a single ImageLoader in the common.image package, which offers displayBySize and displayBySizeWithOptions. So this adapter has to stop referring to ImageLoadHelper, or it will block removing that class.

I only swap the import and the receiver and keep the displayBySize call with the same arguments. I could call the Universal Image Loader's displayImage directly, as some provider screens do, but that drops the size-bounded request. The project helper's name matches the library's ImageLoader, but this file does not import the library class, so there is no clash. How the merged helper handles a null or empty icon URL still needs a look. A check should confirm that category icons still load at the thumb size and that nothing in the project still imports ImageLoadHelper.